In the quote detail list, paging gets confused when more than one load is in flight. A response is applied against whatever pageIndex holds when it arrives, not the page it asked for. A late page-1 answer can be appended, and pageIndex can be bumped twice. Each response should be handled as the page it actually requested.

Right now initData reads pageIndex inside the coroutine when it builds the request. When the result comes back, UpdatePageListLambda checks fragment.pageIndex == 1 to choose between setNewData and appending, and it does pageIndex++ on a non-empty list. The failure branch also tests pageIndex > 1 before calling loadMoreFail. If a refresh and a load-more overlap, or page 1 is answered twice, pageIndex may have moved by the time a result is handled. A page-1 result then gets treated as a later page and appended, or the index runs ahead and skips a page.

I'll capture the page in initData before launching and send that value in the params. It also goes to the lambda and to the loadMoreFail check. The lambda takes a page argument, branches on page == 1, and sets pageIndex = page + 1 rather than incrementing. Assigning is idempotent, so a duplicate answer for the same page can't double-advance. Empty and failed responses still leave pageIndex alone, as the existing comments describe. A test should deliver page 1 twice and check that the list is replaced rather than grown and that pageIndex ends at 2.